The JieLi OTA screen has naming that makes it harder to read and maintain. The version-check method carries a leftover "V2" suffix although there is only one such check. The update-in-progress flag is spelled awkwardly. The parameters of the helper that sets the update button state are called "b" and "allow_version", which says nothing about what they mean. Please give these clear, conventional names, and keep the comments that refer to them accurate. Behaviour must not change. The same tidy-up should run across the related OTA and EQ code so the names read consistently.

In this activity the version check runs from three places: the success callback after device info is fetched, the error callback (which reuses whatever currentVersion holds), and the dialog's onClose. All three call checkVersionV2. The method picks a target version and firmware file per device model, for example "v1.5.8" and "SW_R1292A_158.ufw" for HEAD_FIO_MOTUS_FM20. For other unhandled models it leaves the button disabled. There is no other variant of this check, so the "V2" suffix only suggests an older version that should be avoided, and it reads as noise. The ABMate activity already calls its equivalent checkVersion, so renaming this one to checkVersion also brings the two screens into line.

The flag isUpdateIng is set in onStartOTA and on progress where type is non-zero. It is cleared in onStopOTA, onCancelOTA, onError, and inside clickCancelOTA before cancelOTA is called. It reads like a typo, so I'll rename it to isUpdating. I considered whether that clashes with anything. In the ABMate activity the OTA manager has an isUpdating() method, but a field and a method on a different class don't collide in Java. In this file the manager's query is isOTA() anyway. The class doc comment names the method, and so does the onClose comment about comparing newVersion with itself, so both must follow the rename or they go stale.

setUpdateUI(boolean b, int allow_version) takes a flag and passes it to view_dot.setSelected and layout_start_ota.setEnabled. It takes a string resource id and passes it to tv_version_status.setText. So the names should be canUpdate and statusResId. "allow_version" is wrong rather than just vague: it is a resource id, not a version string. I'll keep the parameter order and types so the call sites don't change.

I'm choosing plain renames over anything larger. I could merge the two OTA activities' shared flag handling or their dialog-close logic, but the request is about readability, and moving logic would risk changing behaviour in the cancel-on-close path. That path is subtle. onClose only calls clickCancelOTA when the result is false and the flag is set. clickCancelOTA also proceeds when the manager reports isOTA(). The flag is cleared before cancelOTA so a repeated call does nothing. All of that has to stay the same, so I'll touch only names and comments.

Other places need the same treatment so the codebase stays consistent. The ABMate activity's identical flag becomes isUpdating. OTADialog's setMessage parameter is called messageId but is a String that goes straight into setText, so it becomes message. In MyUtils, EqInfoList is a local variable and should be lower camel case. generateEqInfo's isCutome is a misspelling and becomes isCustom. Its imgId is passed to setCustomIndex, so customIndex describes it. The local variable and the method here are not visible outside MyUtils, but the flag is package-private. Other classes in the package could read isUpdateIng directly, so I should search the project for remaining references before finishing.

Since nothing behavioural changes, testing is mostly about confirming sameness. The project must compile with no leftover references to the old names. A check should pin down the model-to-firmware mapping in checkVersion. It should confirm that setUpdateUI still enables the button and selects the dot together. It should confirm that closing the dialog mid-update still cancels exactly once, while closing after success or when idle does not.